The pull-to-refresh grid base view is hard to work with. It imports its refresh types from packages with unclear short names (m0, n0). It drives the SmartRefreshLayout through single-letter calls such as c0, K, W, n and Y, whose meaning can't be read from the code. It also declares a state-change listener role it doesn't appear to need. The grid should use the refresh library's normal packages and readable API, like the sibling list views, while behaving exactly as before. Its item accessor should also return the grid's element type, not a plain Object.

Today BaseGrideView<T> takes RefreshLayout from m0 and OnRefreshLoadMoreListener and OnStateChangeListener from n0, with SmartRefreshLayout from com.scwang.smartrefresh.layout. Setup and paging go through opaque calls. In initListView it calls e and d0 with this, Z with a MyMaterialHeader, i with a MyBallPulseFooter, and z and j with true. addRefresh calls c0 and K. refresh calls W(500) and, when load-more is on, n(). refreshMore calls x(500), or Y() when the page comes back empty, and that last call's comment says it ends loading and reports no more data. Nobody reading this can check what each call does without guessing. The sibling views carry the same pattern, one of them even with comments admitting the calls are unclear.

I mean to move the grid onto the com.scwang.smart.refresh.layout packages: SmartRefreshLayout itself, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Each call becomes the named method that matches what the surrounding code and comments show it doing: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setEnableLoadMore, finishRefresh(500), resetNoMoreData, finishLoadMore(500) and finishLoadMoreWithNoMoreData. I'd rather not wrap the old calls behind helper methods. That keeps the unclear names alive, and BaseListView, BaseGroupListView and BaseRecyclerListView are being moved the same way, so the grid should match them. The 500 delays and the conditions around them stay as they are.

OnStateChangeListener goes from the implements clause. The other base views drop it too, and nothing in the setup registers the view as a state listener. If the class still holds an @Override method for that interface, it probably won't compile once the interface is gone, so I still need to look. The refresh and load-more callbacks now have to match OnRefreshLoadMoreListener's signatures with the new RefreshLayout parameter type, and those overrides need checking as well. While I'm here, getItem from CellAdapterListener returns T instead of Object. That is a legal covariant return, and it mirrors the group view's G and T accessors. The module's build must depend on the library version that ships these packages, and MyMaterialHeader and MyBallPulseFooter must still satisfy the header and footer types that setRefreshHeader and setRefreshFooter expect. I'll confirm both rather than assume them.

Edge cases are about keeping behavior. addRefresh(false, false) still runs during init, so refresh and load-more start disabled. When a page comes back null or empty, refreshMore must still end loading with the no-more-data state. When a page has items, it appends them and finishes normally. On a fresh refresh, resetNoMoreData should fire only when enableLoadMore is true, so a grid that turned load-more off never re-arms the footer.

A test should pin down four things. First, addRefresh toggles the layout's refresh and load-more flags. Second, a first-page refresh replaces dataList and finishes the refresh. Third, a later page with items appends them and finishes load-more. Fourth, an empty later page leaves the footer in the no-more-data state. Beyond that, compiling every subclass of the grid is the real check, since any of them that relied on the removed listener role will show up there.